The main activity can't yet reach the app-lock session state, the device-token source, onboarding state or the stored auth token. Without them it can't lock the session when the user returns after being away too long, register the device, or route first-run users. One injected field is named as a billing client even though it holds the lock-session holder, which invites misuse. The activity's event dependency should be the connection service from the connection package rather than the session event router. All of these must be injected reliably when the activity starts.

Today the activity extends FragmentActivity directly under @AndroidEntryPoint. It injects an EventRouter from app.session, and a ReminderScheduler under the name billingClient. It has nothing for remote device-token registration, onboarding, or token storage. The application class is moving to the lock-on-return behaviour: when the app comes back to the foreground with the lock enabled, it compares lastActiveAt against the configured timeout in minutes and locks if the time away is at least that long. The activity needs the same lock-session holder under an honest name, so I rename billingClient to appLockSessionHolder. I also add RemoteSource, OnboardingRepository and TokenStore, which are already bound elsewhere in the graph.

I make the activity extend Hilt_MainActivity instead of FragmentActivity. The application class is making the same move with Hilt_FinanzasApp, and this way the injection hook in the activity component clearly runs before the fields are read. I swap the EventRouter field to ServiceConnector from app.connection and keep its field name, so existing call sites keep compiling. The activity component's injectMainActivity must then assign every field, including the four new or renamed ones. Any lateinit field left out fails at first access, so that list and the class have to move together. The component casts the lock holder to AppLockSessionHolder even though the field's declared type is ReminderScheduler. That pairing still needs a look.

A test should launch the activity and assert that every injected field is initialised. For the foreground check, it should pin down that nothing happens when lastActiveAt is null or the lock is disabled. It should also check that a time away exactly equal to the timeout locks, and that one minute less does not.